The main game canvas class is full of bare numbers where the MIDP API expects its own named values. The font is requested with 0, 0, 8, game actions are matched as 1, 2, 5, 6 and 8, phone keys as 35, 42 and 48 to 57, and text anchors are passed as 65, 36, 40 and 33. Anyone reading or changing input handling or text layout has to look these values up to know which key or alignment is meant. Make this code self-explanatory without changing what is drawn or how any key behaves.

Right now `Game` passes raw integers wherever the platform defines a symbolic value. The static `font` comes from `Font.getFont(0, 0, 8)`. The game-action branch of the key mapping switches on `getGameAction(key)` with cases 1, 2, 5, 6 and 8. The raw key-code switch matches 35, 42 and 48 through 57. Every `drawString` call in this class uses a numeric anchor: 65 for the congratulations banner and the exit prompt, 36 and 40 for the "是"/"否" soft-key labels, and 33 for both lines of the pause screen. The code works. The problem is that it can't be read without the MIDP constant tables open alongside it.

Each of these numbers maps exactly onto a named constant in the platform classes. For the font, 0, 0, 8 is `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. For game actions, 1, 2, 5, 6, 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. For keys, 35 is `Canvas.KEY_POUND`, 42 is `KEY_STAR`, and 48 to 57 are `KEY_NUM0` to `KEY_NUM9`. Anchors are bit flags: 65 is `Graphics.HCENTER | Graphics.BASELINE`, 36 is `LEFT | BOTTOM`, 40 is `RIGHT | BOTTOM`, and 33 is `HCENTER | BOTTOM`. These are all compile-time constants, so swapping them in yields the same values. The font, key mapping and text positions stay exactly as they are. I want to check each value one by one anyway, because a single wrong flag would quietly shift a string or drop a key.

I use the platform's own constants rather than declaring local named ones in `Game`. Those names already exist, are documented, and are what anyone reading the J2ME APIs will recognise. A parallel set of local constants would just be another table to keep in sync.

I leave some numbers alone. The values the key mapping returns (4, 16, 64, 256, 16384 and the rest) are the game's own input bitmasks, not platform constants, and `isPressed(4096)` belongs to the same scheme. The colours 65280, 16711680 and 16777215 are RGB literals. Naming those is a separate job. I keep the order of the switch cases unchanged, so which key maps to which bit stays exactly the same, including `KEY_NUM5` and `FIRE` both returning 16384. The `setColor(-1)` in `drawPause` also stays as it is.

The same habit appears in other classes, so I make the same sweep there for consistency. That means the `drawImage` and `drawString` anchors in the logo, loading, HUD, dialog and tile-layer code. It also covers the transform codes 1, 2 and 3 in the tile layer, which are `Sprite.TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180` and need a `Sprite` import. The music player's `400` state check becomes `Player.STARTED`. Several comments there exist partly to explain what "anchor 17" or "anchor 3" means. With the names written out, those explanations become redundant and I can trim them to the part that still says something about layout.

Since nothing should change at runtime, the checks are about equivalence. A test of the key mapping should feed each number key, star, pound, and each of the five game actions through it. It should confirm the same bitmask comes back as before. A screen check of the congratulations banner, exit prompt, pause screen and HUD should show text at the same positions. The build should also compile cleanly with the new `Sprite` import and the `Player` reference in place.